Intent extra keys and a few shared literals are scattered across the activities as raw strings: "m_u_t", "m_p_k", "m_t_k", "A_S_N_K", "A_S_L_K", "SAVED_FILE", the gradient orientation values "g_o_l"/"g_o_r", and the ".webp" extension. A sender and its receiver only work together if both sides spell the key the same way, and nothing enforces that. A typo would silently produce null or default extras at runtime. I want every sender and reader of these values to refer to one shared definition. Runtime behaviour should not change.

Right now the creation screen reads its inputs with literal keys. The user text comes in under "m_u_t" and the style position under "m_p_k", with 0 as the default. The sticker category names come under "A_S_N_K" and their lengths under "A_S_L_K". It builds sticker icon URLs and decorative letter URLs by appending ".webp". It tracks gradient orientation as "g_o_l" or "g_o_r", set by the linear and radial radio buttons and passed on to getGradientBitmap. It then launches SavedShowActivity with the saved Uri string under "SAVED_FILE". The text screen and the fonts screen put these same keys on their intents, and a comment there already warns that the keys must match. The saved-items screen also uses "SAVED_FILE", but it carries an int position to ShareActivity rather than a Uri.

The cause of the fragility is simple. Each string is retyped at every call site, so renaming or mistyping one breaks the link between screens without any compile error. The project already has AppConstants, which holds ALPHABETS and ALPHA_NAMES, so I'll put the keys there. That way the compiler enforces the match. The names I plan to use are USER_TEXT, POSITION_KEY, THUMB_KEY, STICKER_NAMES_KEY, STICKER_LENGTHS_KEY, SHARE_KEY, GRADIENT_LINEAR, GRADIENT_RADIAL and WEBP_EXE.

The key point is that the constant values must be exactly the current literals. Persisted state, or an intent still in flight, could otherwise carry the old spelling. Keeping the values identical makes this purely a naming change. The same holds for the gradient values, because getGradientBitmap, or whatever it calls, probably compares against these strings. If that code still uses the raw literals, it needs a look so it uses the constants too. Otherwise the two could drift apart later. I'm leaving the URL hosts as they are. They appear only in these spots, and the extension is the part that repeats.

The "SAVED_FILE" key is the one real edge case. Two different flows use it with different types: a Uri string into SavedShowActivity and an int position into ShareActivity. Both will share SHARE_KEY, which keeps today's behaviour, since each receiver reads the type its sender writes. It's worth keeping the comments that explain this difference, and updating the doc comments on both activities to refer to the constant instead of the old literal.

Here is what has to change together. TextActivity puts four keys and FontsActivity reads them. FontsActivity forwards four keys that CreationActivity reads. CreationActivity feeds SavedShowActivity, and SavedItemsActivity feeds ShareActivity. The adapters that take the ".webp" suffix, CatAdapter and StickerCatAdapter, should receive WEBP_EXE. StickerAdapterHelper builds a download URL that must match what StickerCatAdapter displays, so both should use the same constant. Each touched file needs the AppConstants import. Inside CreationActivity, the field initialiser for gradientOrientation and both radio branches change, and the comment about linear and radial values should name the constants.

For tests, I'd pin the constant values to the existing literals, so nobody changes a value by accident. An instrumented test would also help. It would launch CreationActivity with extras built from the constants and check that userText, alphaPosition, stickerNames and stickerLength are filled in. It should also check that SavedShowActivity parses the Uri from SHARE_KEY, and that ShareActivity opens at the position passed under the same key. A grep for the old literals afterwards would confirm nothing was missed.